Purchase-update notifications break when more than one billing helper is used in the app. All helpers share a single broadcast receiver, so when one is disposed or detached from its activity, it cancels the registration the others rely on. They stop hearing about purchase updates, and a later detach can fail because the receiver is no longer registered.

Separately, when a purchase linked to a user is handled, the waiting subscribers are looked up under the wrong user id, so they are never notified.

Both should work: each helper keeps its own notifications, and linked-user subscribers are told about their purchase.

Right now the `IabBroadcastReceiver` is a field on `Utility`, which is a single static `instance` shared by every `IabUtil`. `IabUtil.setActivity` registers that one receiver with the activity it is given, and unregisters it from the previous activity when passed null. `disposeIabHelper` unregisters it again through `Utility.disposeIabHelper`. Android keeps one registration per context and receiver. So if two `IabUtil` objects attach to the same activity, the second registration collapses into the first. When either one unregisters, the other silently loses purchase broadcasts, and the other's own later unregister probably throws because nothing is left to remove.

The cleanest fix is to give each `IabUtil` its own receiver. The receiver is still built with the shared `utility`, so its callbacks go to the same place as before. Because `utility` is declared above the new field, it is already set when the receiver is constructed. I could instead reference-count registrations on the singleton, but that adds shared mutable state. It also fights how Android tracks registrations. A per-instance receiver makes each object own exactly what it registers and unregisters. `Utility.disposeIabHelper` then has to take the receiver as a parameter rather than reading its own field, and the field on `Utility` goes away. Any other callers of `disposeIabHelper` or of `utility.iabBroadcastReceiver` in other files still need a look.

While in the consume path, I noticed that when `purchase.getLinkedUserId()` is positive, the code calls `singleSubscribeService.unsubscribe(userId)` instead of using the linked id it just read. Observers registered under the linked user are never found. It should pass `linkedUserId`.

Tests should pin three things. Two `IabUtil` instances on the same activity must both receive a purchase broadcast. Disposing one must leave the other registered and able to detach without error. A purchase with a linked user id must unsubscribe and notify that user's observers.